Many composable screens store the composer's "nothing remembered yet" sentinel, h2.l_2.a, in a local declared as h2.t0_2. That declaration ties each screen to one concrete marker type. The screens should build regardless of that type, with no change in how remembered values are reused.

In AttendancePolicyScreenKt, as in many other screens and lambdas, the local named empty or emptyMarker is declared as h2.t0_2 and set to h2.l_2.a. Its only job is an identity comparison against composer.M(), which is stored as an Object, to decide whether to build the NavigationAction or the office-name map again. The declared type h2.t0_2 adds nothing to that check. It probably no longer matches the declared type of h2.l_2.a, or it depends on a type I would rather not depend on, so the project fails to build.

Declaring the local as Object fits how it is used. A cast or an import fix would keep the coupling to h2.t0_2, so I am not taking either route. The == comparison keeps its reference semantics, so the decision between reusing and rebuilding does not change. I need to change every file that declares this local, including ComposeBlock, which uses the unqualified t0_2. Afterwards I should check whether anything else still refers to t0_2. A test should confirm that each remembered value is built once and reused while its inputs stay the same.